When creating a friend referral link or a party invite link fails, the UI is told the link was created successfully, but the link is empty, and it never receives an error message. A token failure also still triggers the link request with no token. Failures at either step should reach the listener's error callback with the error's message, and success should be reported only when an actual link comes back.

Both link flows chain getUserToken() into a second step and then notify linkCreateListener. Each step branches on task.isCompleted(). In Bolts that is also true for faulted and cancelled tasks, so the first continuation calls obtainReferralLink or obtainPartyInviteLink with task.getResult() even when the token fetch failed, which is probably null. Its own "else if (task.isFaulted())" branch can never run. In the final continuation the same check means onSuccess fires with a null result, and the onError branch is dead code.

I'm replacing the check rather than reordering it. In the first step, the link request runs only when the task is neither faulted nor cancelled, so the existing faulted branch becomes reachable. In the last step, I test isFaulted() first and report getLocalizedMessage() through onError. Otherwise onSuccess is called only when the result is non-null. A cancelled or null-result chain then notifies neither callback. That is quieter than before, but it no longer claims a false success. Both methods have the identical bug, so both get the same fix. Tests should pin down three cases for each flow: a faulted token task reaches onError and never calls the obtain method; a faulted link task reaches onError; and a successful chain calls onSuccess exactly once with the link.